Our logging calls use single-letter methods such as i, s, p, t, a, f and c. Reading one, you cannot tell its severity without looking up the logger. This makes the code harder to review and makes log levels easy to misuse. All call sites, starting with the media encoder, should use the familiar level names info, debug, warn and error. Each message should keep the severity it has today, so log output and filtering behave the same.

In MediaEncoder, the constructor logs "MediaCommonEncoder" through LOG.i, and startRecording and stopRecording log the same way. The encoder thread polls dequeueOutputBuffer with a 100000 µs timeout. On each -1 result it logs "do nothing" through getLogger().i. It counts empty polls, and once the count has reached 300 it logs "DEQUEUE_ERROR_COUNT" through getLogger().s. A caught exception goes to getLogger().p with its message and throwable. None of these names says what level it writes at, and that is the whole problem.

I am replacing each letter with the named level it stands for, using one mapping across the codebase. i becomes info, s becomes debug, and p becomes warn. In the other files, t and c also become warn, and a and f become error. I am not keeping the letter methods as aliases next to the new names. Two spellings for the same level would leave the same ambiguity in place. Nothing else in the method changes: the poll counter, the -1 and -2 branches, and the finally block that notifies the host before the codec is stopped and released all stay as they are. The exception handler keeps passing both the message and the exception.

The same rename runs through the other MediaEncoder variant, BaseTask, LogExportTask, HttpClient, AppEventDispatcher and AudioRecorder. The logger class itself probably needs a look to confirm that info, debug, warn and error exist with matching overloads, including the (String, Throwable) form and the "{}" placeholder form. A project-wide search should confirm that no letter-style calls remain. A test with a capturing logger should pin down two things in MediaEncoder: an exception in the encoder loop is recorded at warn with its throwable, and DEQUEUE_ERROR_COUNT is recorded at debug.